The profile's Instagram section no longer builds against the newer Compose Foundation pager API and the renamed app theme helpers. The pager still passes its page count to the pager call, and the section header and grid background use typography and colour names that have since been renamed. The section needs to compile again and look and page exactly as it does now.

Right now ProfileInstagramView creates its pager with rememberPagerState() and no arguments, and passes pageCount.value straight to HorizontalPager. In the newer pager API the page count belongs to the state: rememberPagerState takes a lambda that supplies it, and HorizontalPager only takes the state. So I move the count into the state as a lambda that reads pageCount.value. Because it is a lambda reading a MutableState, the pager sees new values when the effect updates the count; the count starts at zero, and the existing pageCount.value != 0 guard still keeps the grid from drawing until then. I also have to declare pagerState after pageCount, since the lambda refers to it. Wrapping the initial value once would be wrong here, because it would freeze the count at zero.

The rest is renaming to follow the theme changes made elsewhere. AppTypography.sectionHeader becomes sectionTitle, and ThemeColors.surface(35) becomes ThemeColors.resolveColor(35). I still need to check that those helpers give the same style and colour as before. Nearby files such as AboutMe are being moved to renamed components and fields at the same time. A test should check that the pager reports the right number of pages once pageCount changes, and that nothing is shown below the header while the count is zero.